Toast messages across the app come from several different helpers. They live in packages such as toast, ext, common, toastutil and util, and their methods are named differently: show, showToast, showMessage. We want every screen to use one shared toast helper with one call style, so that toast behaviour is consistent and easier to maintain.

Right now InvoiceActivity imports ToastUtil from the toast package. Its click handler calls ToastUtil.show to warn about an empty invoice title, tax ID or email. Other screens import same-named classes from ext, common, toastutil or util, and they call show, showToast or showMessage depending on the file. So identical behaviour is spread across several implementations. A small rename like this is worth it because it removes that drift. I'm pointing every caller at ToastUtils in app.util, which sits alongside LoadingDialogHelper and the other shared helpers, and using a single show(context, message) form. I'm not adding wrappers that keep the old names alive, because that would only keep the fragmentation around.

In this file the job is mechanical: swap the import and rename the three calls. The messages and the early return@setOnClickListener stay as they are. Other callers pass a Fragment, such as MyEvaluationFragment, or a Context instead of an Activity. ToastUtils.show probably needs to accept all of those, and that needs checking. A grep for leftover ToastUtil imports should come back empty, and each validation branch should still show its message and stop the submit.